When the sync service is started more than once, which happens as each home screen opens, it leaves an older sync timer running beside the new one. Syncing should use exactly one timer, and the timer should be gone once an empty page ends the sync. Separately, a late config broadcast should not make the splash screen open the home screen a second time.

Today SyncService assigns a fresh Timer to the static timer field on each start and never cancels the one already there. A second start orphans the first timer. Its thread, named "Timer-…", keeps paging ApiService even after the field is cleared. So the background test's current stop condition, SyncService.timer == null, can pass while an orphan is still running. I'll cancel any existing timer before creating a new one. That is simpler than ignoring repeat starts, because a new home screen may legitimately want the sync restarted.

In the test I'll start the service twice, with start ids 1 and 2, to mimic two home screens. I'll also wait until no thread whose name starts with "Timer-" remains, not just until the field is null. Then I'll assert one request per page for "page=2&count=50". A leaked timer would likely show up as duplicate requests. The splash receiver probably caused the repeat home-screen opens, so it should return early when isFinishing() is true. StartTest should pin this down by asserting that only SplashActivity and MainActivity are opened, in that order.